The eventlog entry type still exposes timestamps as PbDateTime. Related types such as the active-session count, the session response data and the EvMessage type are meant to move to the common DateTime from de.galberex.base, and the monitor status code already uses it. Keeping two date-time types means callers have to convert between them whenever an eventlog entry meets one of those types. The eventlog entry and its Builder should hold, accept and return DateTime. Restore should keep its current behaviour: a missing or unparsable date leaves the builder's creation-time default in place.

Today AnmMonitorEventlogEntry stores a PbDateTime. The same type appears in the public getter, in the Builder field, which defaults to PbDateTime.newInstanceNow() when the builder is created, in the Builder getter and setter, and in restore. Restore parses the stored DATE_TIME value through AnmMonitorDateTimeUtils.fromString into a PbOptional<PbDateTime> and only calls setDateTime when a value is present. The rest of the codebase is settling on de.galberex.base.DateTime for timestamps. The monitor status class already imports it while using the base variants for arguments, optional and store. PbDateTime in this class is therefore one of the remaining spots that forces two date-time types side by side.

I want a plain type swap. The field, both getters, setDateTime and the builder default all switch to DateTime, and the default becomes DateTime.newInstanceNow(). PbOptional, PbArguments and PbStore stay as they are, because the other migrated classes keep them as well. That keeps the change to timestamps only. I could add a conversion layer, or keep a PbDateTime overload on the builder. Either would leave the dual type in the public API, which is the thing I am trying to remove.

The restore path needs care. It relies on AnmMonitorDateTimeUtils.fromString, and the declaration now expects a PbOptional<DateTime> from it. That helper probably still returns PbDateTime, so it has to change in step with this class. Its parsing rules should stay the same, including how it treats timezones, because timezoneSeconds is still stored separately here. Every caller of getDateTime and setDateTime also needs a look. That includes code that sorts or formats eventlog entries and anything else that still passes PbDateTime in.

Tests should cover several cases. A store holding a valid date restores to an equal DateTime. Storing and restoring an entry round-trips the timestamp unchanged. An absent or malformed date falls back to the builder's creation-time default and does not throw. setDateTime(null) still fails in PbArguments.checkNotNull.